Remove redundant explicit casts across the mod's source, such as (float) on int coordinates added to float offsets and (class_31) on null arguments. They clutter the code and hide the real logic. Behaviour and resulting values must stay exactly the same.

In EndelveCropBlock, the item entity for a dropped ENDELVE is spawned at (float)x + offsetX, and the same for y and z. Here x, y and z are ints and the offsets are floats. Java's binary numeric promotion already widens the int to float before the addition, so the cast changes nothing. I can drop it and keep the same float arguments to the class_142 constructor. The pickup delay on field_566 and the method_210 spawn call stay untouched. This is a pure cleanup, part of a wider sweep through the other classes that have the same casts on double coordinates and null arguments.

The one risk is overload resolution. If class_142 had a constructor taking doubles as well as floats, removing a cast could change which one is picked. Here the expressions are still float, so the same overload binds. For null arguments like method_950(i, null), I probably need to check that no other overload with the same arity exists. Otherwise the call becomes ambiguous or silently binds differently. A compile plus a quick in-game check that harvested crops still drop items at the block centre region is enough.